In the fragments that check a user's profile before opening a page, the helper that takes the page to open names its parameter `Activity`. That reads like the Android `Activity` type and confuses readers. The parameter should get a conventional lowercase name that says it holds a class. Behaviour must not change.

Today `initUserInfo(final Class Activity)` fetches member information. It then either shows a dialog asking the user to complete their profile or calls `startActivity(new Intent(NimApplication.getContext(), Activity))`. The parameter name starts with a capital letter and matches the framework class `Activity`. Inside the method, that name refers to the parameter and hides the type, so a reader can easily think the framework class is meant. It also breaks Java naming conventions for variables. The same method in HomeFragment, Btn_added_Fragment and Btn_ShouYe_Fragment has the same problem, so I'll rename it in all four places.

I'll call it `activityClass`. It states that the value is a class to launch, and it won't collide with anything. The only use is inside the anonymous callback's `startActivity` call, and I'll update that. Where a javadoc `@param` line names the parameter, as in Btn_added_Fragment, it has to follow the rename. I'm keeping the raw `Class` type on purpose: tightening it to `Class<? extends Activity>` would be a separate change. No logic changes, so a compile plus a quick check that the completed-profile path still opens the requested page is enough.